Our hand-maintained selection objects for the Apollo Kotlin client, such as NewProductsListQuerySelections, still build field types through the CompiledGraphQL `_notNull` and `_list` wrapper calls. The Apollo runtime we are on probably deprecates or drops those wrappers, so these files warn or fail to compile against it. They should express the same non-null and list types in the form the library now expects. The selection trees that queries and mutations send and parse must stay exactly the same: same field names, nullability, list shapes, nested selections and fragments.

Right now the non-null and list fields in NewProductsListQuerySelections get their types from CompiledGraphQL helpers. Non-null fields such as `uid`, `__typename`, `regular_price`, `final_price`, `minimum_price` and `price_range` use CompiledGraphQL.`_notNull(...)`. List fields `options`, `tag` and `items` use CompiledGraphQL.`_list(...)`. Everything else is the plain `.type` of a schema type like GraphQLInt or ProductImage. The file imports CompiledGraphQL only for these two wrappers.

The cause is the Apollo api package. It probably marks these underscore-prefixed wrappers on CompiledGraphQL as deprecated, or removes them, in favour of the top-level extension functions `notNull()` and `list()` in com.apollographql.apollo3.api. That is a good guess because the names are odd and back-ticked, which usually means an internal or legacy entry point. I'll check the Apollo version we build with to confirm it. Whatever the reason, the generated-style code has to use the supported form or it will stop building when we upgrade.

The fix is to rewrite each wrapper call as an extension call on the inner type. `_notNull(Money.type)` becomes `Money.type.notNull()`, and `_list(ProductInterface.type)` becomes `ProductInterface.type.list()`. The CompiledGraphQL import goes away and the `list` and `notNull` imports come in. I could regenerate the whole file with the Apollo codegen plugin instead. But these files hold hand-written KDoc comments explaining the fragment and the `options` behaviour, and regenerating would probably wipe them out. A mechanical swap keeps the comments and the structure exactly as they are. I'm also not adding a local helper that wraps the old call, since that just hides the deprecated API instead of retiring it.

The edge case to watch is nesting. In this file no type wraps both a list and non-null. Elsewhere, a value like `_notNull(_list(X))` has to become `X.list().notNull()`, with the innermost wrapper applied first, not `X.notNull().list()`. Getting that backwards silently turns a `[X]!` into `[X!]`, and the parser would then reject or mis-handle nulls. GetCartDetailsQuerySelections has exactly this case for `values`, so I'll check every compound type carefully. Nullable plain types like `GraphQLInt.type` and `ProductImage.type` stay as they are. The CompiledFragment for CustomizableProductInterface and its list of possible types don't change.

The same migration applies to every selections file in com.telmevo.selections. That includes GetCartDetailsQuerySelections, AlternateProductAnalyticsQuerySelections and ApplyCoupounToCartMutationSelections, plus any others that still import CompiledGraphQL. Each file needs its import block adjusted, and an unused `list` or `notNull` import should be left out where a file only needs one. After the sweep, a search for CompiledGraphQL.` in the package should come back empty.

A test should pin down that the selection trees are structurally the same as before. For a few representative fields it should assert the wrapper types. The `price_range` field type should be a CompiledNotNullType around PriceRange. `items` should be a CompiledListType around ProductInterface. The cart `values` field should be non-null on the outside and a list on the inside. A parse test that feeds a sample products response through the query's adapter would also catch any nullability slip. It should include an item that is not a CustomizableProductInterface and a null `tag`.